The language picker screen does not work against the current support libraries and project modules. It calls cryptic action bar methods (w, s) in place of the normal title and up-button calls. It imports the screen logger and screen tracker from packages that are being reorganised. It passes the locale to the TelroVan manager and the TTS engine through an accessor that is going away. The screen should build again. It should show its title and back arrow, switch the app and speech language as before, and keep being tracked and logged.

Today LanguageActivity sets up its action bar through getSupportActionBar().w(2131952128) and .s(true). Those are opaque names, not the public ActionBar API. Other activities across the project are moving to setTitle and setDisplayHomeAsUpEnabled, and ProSetupCommonActivity and VoiceOptionsTTSActivity do the same, so I use those calls here too. The numeric title resource stays as it is. When the user picks a language, the handler clears workout caches, updates the TelroVan manager and resets the thirty-day titles. It then pushes the new configuration and re-initialises TtsManager. Both the TelroVan and TTS calls read LocaleManager.instance.getLanguageCode(). That accessor is becoming getLocale(), so both call sites need to change together. I should check that setLocale and initialize accept whatever getLocale() returns, probably the same string type.

ScreenLogger and ScreenTracker are moving to the screenlog and tracking packages, as ProfileActivity's imports also show. Their entry points are now log and track instead of attach. I update the imports and the two calls at the end of the setup method. It is simpler to follow the renamed API than to keep thin shims with the old names, and the other callers are being moved the same way.

Nothing in the language-switching flow should change beyond these call sites. The order of cache clearing, configuration update and TTS restart stays the same. A test should open the screen and check that the title and up arrow appear. It should select a language and confirm that TelroVanManager and TtsManager receive the new locale value. It should also confirm that the tracker and logger are invoked once for the activity.